The service that asks third-party registration and transaction systems for filed house contracts can only look them up by the holder today. Several regions need a lookup by contract number (htbh) instead. Taizhou needs it for second-hand and for new houses. The registration 3.0 system also needs it for second-hand and for new houses. Jiangyin needs it for signed new-house contracts. Without these lookups, acceptance cannot fetch a contract's details when all it holds is the contract number. Each answer should come back typed as that system's own contract entity.

Today the contract-query service implementation answers only a handful of lookups, such as getTzHtxxListByUser. Each of them hands the request map and the JkglModel to the private generic query(map, jkglModel, type), and the caller says which entity type the answer should be read into. I have not re-read query's body for this task, but every existing method trusts it to post to the configured interface and read the returned list as the given type. The gap is simply that no method offers lookup by contract number for the Taizhou second-hand and new-house systems, the registration 3.0 systems, or Jiangyin's signed-contract query.

I add five methods to the interface and the implementation: getTzClfHtxxListByHtbh, getTzSpfHtxxListByHtbh, getNjgtDjClfHtxxListByHtbh, getNjgtDjSpfHtxxListByHtbh and getJySpfHtxxListByHtbh. Each is a one-line delegation to query with its own response class. Both Taizhou lookups return ResponseJytzSpfHtxxDataEntity, the type getTzHtxxListByUser already uses. Registration 3.0 returns ResponseDj3ClfHtxxDataEntity and ResponseDj3SpfHtxxDataEntity. Jiangyin returns ResponseSpfwqDataEntity. The interface needs the same three new imports as the implementation.

I keep separate method names even where the body is identical, as with the two Taizhou methods. Callers choose by region and house kind, and each name documents which configured interface the caller must pass in. A single generic public method would push the type choice onto every caller. The routing stays with the caller, because the JkglModel decides which URL is hit.

Edge cases are whatever query already handles, such as a blank address, a non-JSON answer or an empty data list. I should confirm that query yields an empty list or null consistently, since new callers will depend on that. A test should mock the JkglModel and the post for each new method. It should check that a sample answer maps onto the expected entity class, and that an empty or invalid answer does not throw.